Two conference behaviours need fixing. When a participant who is sending camera video becomes the loudest speaker, the loudest-speaker event still calls them "audio only". It should do that only for people with no camera. Separately, a connector that is disposed while still in a conference should leave it properly. The others should see its camera go, the layout update, and the participant leave. The disposed connector's own listeners should get nothing more. Apps depend on these events to lay out video tiles and rosters.

In the conference tests, the events arrive in this order: "shown [Bob] []", then the loudest notification, then "shown [Bob] [Front]". So the loudest event fires before the remote camera is reported. My guess is that the audio-only flag is worked out from the cameras already shown to the listener, which is still empty at that point, so everyone comes out as "audio only". I want the flag to reflect whether the speaker actually has a local camera selected. I could move the camera notification ahead of the loudest one, but that would change the event order apps already see. Instead I keep the order and only change what the flag is based on. Participants without a camera, like Ann and Bob in the join-order test, must still read "loudest X audio only". Cy, who has a camera, should read "loudest Cy".

For disposal, dispose() should go through the same leave path as a disconnect. Ann should see "camera gone Front of Bob", then "shown [Bob] []", then "left Bob", and finally "shown [] []", in that order. I still need to check how the conference stub tracks members, and make sure teardown unregisters Bob's listeners so nothing reaches him afterwards.

The tests should pin down the exact loudest strings in both existing scenarios. A new case should dispose Bob after both have joined. It should assert Ann's full event sequence and an empty list for Bob.